The image-chooser dialog in ImageDialogUtils sets its inflated view's background with the raw hex literal 0x00000000. The intent, a fully transparent background, isn't obvious at a glance. I'd like the code to state that intent directly, with no change in behaviour, so it is easier to read and maintain.

When ImageDialogUtils builds the picture-choice dialog, it inflates R.layout.dialog_pic_choose and calls setBackgroundColor(0x00000000) on the view. That value is alpha zero, so the background is transparent. A reader still has to decode the ARGB layout to know that. The rest of the setup stays as it is: the capture and gallery ImageViews and the Dialog built with R.style.loading_dialog.

Android already provides Color.TRANSPARENT for this exact value, so I'll use it and add the android.graphics.Color import. I don't want a new color resource or a theme attribute here, because that would spread a one-line readability fix into other files for no gain. The constant has the same integer value, so rendering cannot change. There is nothing to pin down beyond the dialog still showing a transparent background around its content. Only this file is changing, and other files probably need a look for similar literals.